The membership reminder dialog in ScanGoodsResultActivity passes raw integer literals as the drawable backgrounds for its left and right buttons. Those numbers break silently whenever resource IDs are regenerated, so the dialog should refer to its button backgrounds by their named drawable resources.

Right now the "会员提醒" dialog gets leftBtnBgColor = 2131165597 and rightBtnBgColor = 2131165605. Those are generated resource IDs baked in as plain numbers. They only point at the right drawables by accident of the current R build. Any added or removed resource can shift them, and the button would then show the wrong background or crash at inflation. The same pattern appears across other screens: ScanCodeBatchActivity, the record fragments, DeleteClickListener, and OnlineHistQrcodeEditActivity. I'm fixing them together so every CommonTipsDialog call and layout/id lookup goes through R.

Mapping each number to a name is the part that needs care. For this dialog I need a gray drawable rounded at the left-bottom corner and a main-colour drawable rounded at the right-bottom corner. Those are R.drawable.shape_gray_left_bottom_solid8 and R.drawable.shape_main_right_bottom_solid8. I should confirm both against the current R mapping, not assume them.

The rightTextColor here already uses a fully qualified R from the ad SDK package. I'll leave it alone. The dialog's text, listener and openAdFlow call stay unchanged. To check, I'll open the dialog and confirm both buttons keep their expected rounded backgrounds.